The ring-action tests only cover the path where the app may write system settings. Nothing checks what happens when the user has not granted the write-settings permission. In that case confirming "set as ringtone" should send the user to the system screen for managing that permission and leave the default ringtone alone. We want a test that pins this behaviour down so it doesn't regress.

The existing test in RingActionsTest grants storage, opens the player, taps the share icon in the music fragment and confirms the dialog. It then checks the MediaStore insert: the display name, IS_RINGTONE, and the resulting media URI. The path where the system denies writing settings has no test. From the app's side, that permission probably shows up through the AppOps mode for OP_WRITE_SETTINGS under the app's own uid and package. So the simplest lever in the test is the shadowed AppOpsManager, setting that op to MODE_ERRORED. That is better than mocking Settings.System.canWrite directly, because it drives whatever check the app really makes. I should confirm the production code reads it that way.

The test runs the same flow as the existing one: grantStorage, player, click ivShare, idle, click qx_tv_ok on the latest dialog, idle. It then asserts two things. The next started activity has the action Settings.ACTION_MANAGE_WRITE_SETTINGS. RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null, which shows nothing was written. Storage stays granted so that the missing write-settings permission is the only variable.